The BLE service's characteristic-read handler and its connection handler are hard to follow because their local variables have meaningless or misspelled names. The values read for manufacturer name, nickname, model number, serial number and firmware have numbered generic names, the DFU state code has a misspelled name, and the helper library instance is called something throwaway. Anyone tracing how the device info or the DFU extras are built has to keep mapping names back to meaning. I want these locals to say what they hold, with no change at all to what the service reads, stores, logs or broadcasts.

In the characteristic-read callback, each UUID branch reads `characteristic.getStringValue(0)` into a local. These locals are named `data`, `data1`, `data2`, `data3` and `data4`. The value is then stored on `bleDeviceInfoModel`, logged, or used to build an `HSModelIdentifier` and save the patient types. The clues to what `data2` is come from the UUID string above it, the field it is stored in and its log tag. Further down, once the connection completes, the code builds the ACTION_GATT_CONNECTED intent. It computes an int named `verison` that is put under DFU_STATE_DATA, and it makes an `AokSenseLib` called `temp` for the `isVersionLowerThen` checks. The spelling of `verison` also hides what it is: a DFU state code, not a version. The comments already say this.

The fix is a rename only. I will name each local after the field it feeds: `manufactorName`, `modelNumber`, `serialNumber` and `firmwareNumber`. I keep the existing `manufactorName` spelling so it matches the model field and the log tag. Renaming the field or the tag would reach into other code and into log filtering, and that is not what this task is about. `verison` becomes `dfuState`, after the extra key it fills. `temp` becomes `aokSenseLib`, the same name the model-number branch already uses for its own instance.

Reusing names needs care. In the nickname branch, a local `nickName` already holds the filtered result, so the raw string can't take that name. I'll call it `nickNameData` instead. Calling the local `modelNumber` puts it next to `bleDeviceInfoModel.modelNumber`, but the field is always qualified, so nothing is shadowed in a way that changes meaning. The same goes for `serialNumber` and `firmwareNumber`. The `aokSenseLib` in the connection handler sits in a different method or block from the one in the model-number branch. Still, I need to confirm that no other `aokSenseLib` or `dfuState` is already declared in that enclosing scope, because Java would reject a duplicate local. I also have to update every use of `temp` across the Cube_pro, univ-only, univ-plus-pro and pro-only branches. Missing one would fail to compile, which is at least loud.

I am deliberately keeping the control flow as it is. The null checks, the points where `disconnect()` is called, where each `Log.i` sits relative to its null check, and the byte loop in the nickname branch all stay put. The same holds for the order of `putExtra` calls, where later branches overwrite DFU_STATE_DATA with 3, 4 or 5. Any question about how these branches handle missing values belongs in a separate change with its own review. Mixing it into a rename would make both harder to check.

Nothing outside these two methods should need to change, since every renamed identifier is a local. The intent action strings, extra keys and model fields stay as they are. Any other code reading those extras or fields is unaffected, though a quick search for these locals elsewhere costs little.

For verification, the main guarantee is that the code compiles and the bytecode behaves the same. If a test harness exists, it should pin the broadcast for a few representative cases. Those are a BabyBuddy with firmware other than 2.0.2, a Cube_pro below 1.0.4, and a universal non-pro model below 2.2.7. For each, it should check that DFU_STATE_DATA and UNIV_MODEL_DATA come out with the same values as before. It should also check that manufacturer, model, serial and firmware values still land on `bleDeviceInfoModel` unchanged.